In the Numerox word-search screen, an answer can be placed on a selection that includes cells outside the playable letter grid, as long as the length and existing characters happen to match. Separately, once every answer is placed, the finish screen fires again on any later touch-up, not only on the one that completed the puzzle. Placement should accept only selections made entirely of playable grid cells. The game should finish exactly once, on the up event that places the last answer, so stray taps after completion don't relaunch the finish screen.

Today `doItFit` checks that the selection length equals the answer's length and that each selected cell is either blank or already holds the matching character. It never asks whether a cell belongs to `lettersMatrix`. So a selection running over cells that aren't part of the playable grid, probably blank ones, passes the check. I'll make the per-cell check reject any cell not contained in `lettersMatrix` before it looks at the text, and update the doc comment to say cells must be playable. Checking membership inside the existing loop keeps the short-circuit shape and needs no new helper. If `lettersMatrix` is a large list, `contains` is linear per cell, but selections are short, so that cost is fine.

The second issue is in the up-event handler. After resetting backgrounds, it walks `answerList`, places the matching answer, and then recomputes `haveAllFreeWords` across all answers. When that flag is true it calls `goToFinishActivity`. Because the flag stays true forever once the last word is placed, every later up event triggers the finish activity again. The comment even says it runs on "the first up event after that", which doesn't match what happens. I'll add a local `placedNow` that is set only where `setHaveAdded(true)` succeeds, and require it together with `haveAllFreeWords`. This ties finishing to the event that completed the puzzle. I'm not adding a persistent "finished" field, which would need resetting if the game restarts. I'll also reword the comment to match.

Tests should pin down three things. A selection of correct length that includes a non-matrix cell is rejected. Finishing fires on the up event that places the final answer. A further up event afterward does not call `goToFinishActivity` again.